The update-recipe screen builds its view-model factory from the AppSync client alone. The factory also needs the application, the owning fragment and the Retrofit instance, so it can reach everything the update flow relies on. The screen should build it with all of them.

Today resolveViewModel has two branches. For kind 1 it builds AppSyncViewModelFactory from provider.appSyncClient only. Any other kind goes through ViewModelProviderUtils.create, using a FunctionViewModelFactory that wraps a kind-1 provider, and then asks for AppSyncViewModelFactory::class.java. The factory's constructor now probably takes the application, the owner, a Retrofit and the client, so I pass provider.requireActivity().application, provider itself, provider.retrofit and provider.appSyncClient. Passing the fragment as owner likely lets the factory tie its scope to the fragment's lifecycle, in the way mrj.E does for AppSyncViewModel. requireActivity() throws if the fragment is not attached. The lambda should therefore run only when the view model is first requested.

For the other branch I use ViewModelResolver with the same arguments in place of the ViewModelProviderUtils.create helper. I still need to confirm that it exists and behaves like a ViewModelProvider. The explicit kotlin.jvm.functions.Function0 import goes. Function0 is then probably resolved from elsewhere, which I should check compiles. UpdateRecipeFragment must expose retrofit. A test should check that repeated resolution from the same fragment returns the same instance.